In the praise/forecast list, recycled rows sometimes show the wrong user avatar when an entry has no user image. Separately, some charged, finished items keep showing the stale "time over" view from a recycled row. Each row should show only its own state.

Two recycling bugs in getView. When friendCircleEntity has no user image, the code sets default_user_avatar directly on holder.userIcon. A Picasso load started earlier for the same recycled ImageView may still be running, though. When it finishes, it overwrites the default with another user's picture. I should cancel any pending Picasso request on holder.userIcon before setting the placeholder. I could instead load a null or placeholder through Picasso, but the existing branch already sets the resource, and cancelling is the smallest fix.

In the else branch for the forecast state, the comment says ivForecastState is only looked up for free items. For charged items, calling it throws, and the catch logs the entity. Right now rvTimeOver is hidden after that call, so it is never hidden for charged items and keeps whatever visibility the recycled row had. Moving the hide of rvTimeOver to before the ivForecastState calls fixes this while keeping the logging behaviour. A test should scroll charged and free rows, plus rows without avatars, and check that each shows the right avatar and that rvTimeOver is gone.